SkuMetasConsumer in the currency purchase flow still refers to library types and calls by unclear short names, such as io.b.d.comedy, io.b.b.anecdote, b.a.drama.a, .a(...) for subscribing and .a(...) for adding to the activity's disposables. The code is hard to read and will not line up with the rest of the vc package, which is moving to the real RxJava and Kotlin stdlib names. It should use the proper names and keep its behaviour exactly as it is.

Today the consumer looks up the activity's BillingManager and builds a list of SKU ids from the received metas, in the order they arrive. The list starts at a capacity from a helper named b.a.drama.a with a default of 10. The consumer then queries SKU details, subscribes with a SkuDetailsConsumer that keeps the metas and a SkuDetailsErrorConsumer, and adds the resulting handle to the activity's disposables. The logic is fine. Only the names are unreadable. From how they are used, the helper is CollectionsKt.collectionSizeOrDefault, the interface is io.reactivex.functions.Consumer, the handle is io.reactivex.disposables.Disposable, and the two .a calls are subscribe and add. That matches the other files in this package, which are getting Intrinsics, Single and CollectionsKt in the same way.

I am changing only the names, not the structure. I keep the raw casts and the Iterable handling so that behaviour cannot drift. Rewriting it as idiomatic Java streams would be tempting, but it is not needed here. I still need to check that SkuDetailsConsumer and SkuDetailsErrorConsumer implement the real Consumer, and that getDisposables returns a type with add, probably a CompositeDisposable. A test should pin down that the SKU query gets the ids in meta order, that both callbacks are wired, and that the subscription is added to the activity's disposables.